The production message-queue host in BLEMQService is hard-coded, so pointing "prd" builds at a different queue endpoint means editing source and rebuilding. The production URL should be supplied by the app's configuration instead, so it can change without code edits.

Right now BLEMQService chooses mEMQHost from the build type. "prd" gets a fixed literal, the pre-release branch gets its own literal, and anything else falls through to a test address. The production value is the one that should be configurable, and it is locked into the code. The project already has a ConfigReader in com.bl.util that returns named values, so I'll read the production host through ConfigReader.getValue under a key "PrdMQueueUrl". That keeps configuration in one place instead of adding another resource or build field. I'm leaving the pre and test branches as they are.

Other changes are needed too. The "PrdMQueueUrl" entry has to exist in whatever source ConfigReader reads. I still need to check what getValue returns for a missing key, probably null or empty. Either would give a broken host for prd builds, so a default or a loud failure may be worth it. A test should confirm that "prd" resolves mEMQHost to the configured value and that the other build types are unaffected.